Several drawer modules open the wrong screen. The "Participants" module (type 13) shows the event catalogue instead of the participant list, and other modules probably land on unrelated screens too. Each drawer entry should open the screen it names, so attendees can browse participants after signing in.

The activity builds its drawer screens through import aliases. Right now `EventListFragment` points at `EventsFragment`, so the participants module, which probably creates an `EventListFragment`, opens the event catalogue. `ProductsFragment` points at `ProductListFragment`, which is already imported under its own name. I'll point the aliases at the intended classes rather than edit each call site, because the activity body keeps using the same names. `EventListFragment` will become `ParticipantsFragment`. That class needs `setSelectedIndex` and `setShowAll` for the type-13 setup to compile, so I'm adding both there. `ParticipantsFragment` itself will alias `MapsFragment`, and `ProductsFragment` will alias `PushFragment`.

The alias names are unclear. I still need to check which module uses each name, so the maps and push modules really land where expected. `ProductListFragment` stays imported directly.

A test should open "Participants" while signed out and expect a "Sign in" prompt. After signing in and opening it again, a known participant such as "Piotr Kaczmarek" should appear.